Every branch of the dialog-label lambda's `e` method, and the matching callbacks elsewhere in the UI code, ends by returning `t3.n_2.a`. That name is unclear and gives a reader no hint that the value is simply Kotlin's unit result. Anyone reading or changing these callbacks has to look up what it is, and the code depends on that holder for no real reason. I want these lambdas to return the standard Kotlin unit value directly, and the comments that describe the return value to name it the same way. Behaviour, and what callers receive, must not change.

Today `e` in CommunityDialogLambdas switches on a fixed index. Each case casts its three arguments, passes the scope to `j_2.e`, and then either calls `N()` on the `p_2` or emits a label through `c3_2.b` or one of the ScreenBuilders helpers. Every case, including the default that handles index 29 and any out-of-range index, then returns `t3.n_2.a`. The file header and an inline comment in case 0 both describe the result by that name, and the case 0 comment points out that callers cannot tell which branch ran from it.

The trouble is only the name. FlagSetter assigns `t3.n_2.a` to a local declared as `kotlin.Unit`, which tells me the field is a Unit value, probably the Unit singleton itself. Routing every return through that field makes each callback look as though it hands back something specific. It also ties a few dozen classes to `t3.n_2` for no reason except reaching a value that Kotlin already exposes as `kotlin.Unit.INSTANCE`.

I could keep the field and give it a clearer name, or copy FlagSetter's habit of caching it in a local at the top of the method. Either way an extra hop stays between the reader and the plain meaning. Writing `kotlin.Unit.INSTANCE` at each return says exactly what comes back, needs no new declaration, and matches how Kotlin-compiled lambdas normally end. I'm leaving the per-case bodies alone. The duplicated label calls and the differing `c3_2.b` flags such as 131066 and 65530 are a separate concern, and changing them here would blur what is otherwise a no-behaviour-change edit.

The one thing that could make this a real change is object identity. The comments say every branch returns the same instance, and some callers may check the result by reference. Before I switch over I need to confirm that `t3.n_2.a` really is `Unit.INSTANCE` and not a separate object of the same type. If it is the same object, nothing anyone can observe changes. Both the skipping path (the `N()` call) and the emitting path return it, and so does the default branch for indices outside 0 to 28. Any index therefore still gets the same value.

The same substitution belongs in the other lambda classes that end with `return t3.n_2.a`. That includes FlagSetter's `unit` local and the comments there and in SectionContent that mention the old name. Here I also update the header line and the case 0 comment so the prose matches the code. Afterwards I should search the project for remaining uses of `t3.n_2` and see whether anything else reads it. If nothing does, it may be removable later, but that needs checking and is not part of this change.

A test should call `e` on instances built with a range of indices, including 0, 29 and one above 29. It should use composers both where the skip check passes and where it doesn't. Each time it should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. The test should also record the calls made on the composer, so it shows that the emitted labels and the `N()` calls are exactly what they were before.